The Job 43 test flips appointment widget #10 to its back, waits for the animation, then taps a back row to pick a calendar app. The calendar choice row should be reachable without flipping. The test should exercise that direct path and check the choice reaches widget #12.

Right now calendarAppChosenOnOneAppointmentWidgetReachesTheOther does three steps before the dialog opens. It taps item(w, 2, 0) on w.frontTitlePanel, calls awaitAnimations(), and then taps item(w, 1, -1) on w.backCenterPanel. The flip through the front title panel and the animation wait only serve to get to the back row. If that row's click already opens the calendar picker on its own, this setup makes the test depend on the flip animation and on panel hit-testing that the test is not about. It is also a likely source of flakiness.

So I'll call item(w, 1, -1).performClickOnUiThread() directly, the same way the test already clicks the row on the other widget. I'll keep the rest as is: picking dialog item 0 from ShadowAlertDialog, then clicking item(other, 0, 0) on the widget at workspace (0, 3). Whether row (1, -1) responds while the widget shows its front still needs a check in the item code. The Javadoc needs rewording so it no longer says "on the back of" the widget.